The greenplains biome class is full of redundant casts and parentheses: `(BiomeGenBase) biome` where the variable probably already has that type, `(int) 1024`, `(int) (5)`, `(false)`, and similar. They add noise, make the biome settings and spawn entries harder to scan, and suggest the types are in doubt when they aren't. I want this file cleaned up so the registration, decorator settings and spawn list read as plain literal values, with no change at all to how the biome is registered, generated or populated.

Right now the class registers the biome with BiomeDictionary as FOREST, adds it as a spawn biome, and puts a BiomeEntry with weight 1024 into the warm biome pool. Each of those calls casts `biome` to BiomeGenBase. The inner BiomeGengreenplains constructor passes id 49 to super, sets the top and filler blocks, fills a series of decorator fields on field_76760_I with zeros, two twenties and a false, and adds four creature spawn entries (otter, gigantopithecus, triceratops, dodo), each with 5, 1, 5. Every one of these numbers is cast with `(int)`, the decorator and spawn values as `(int) (n)`, and the boolean is written as `(false)`.

Nothing is broken. The goal is readability. An int literal cast to int does nothing. A boolean literal in parentheses is the same boolean. So I can strip all of them and the bytecode-level meaning stays identical. For the `biome` casts I need to be sure the field's declared type is BiomeGenBase or a subclass, because the cast is only redundant under that condition. The declaration sits outside these hunks, so I'll check it before removing the casts. If it were declared as Object or something broader, dropping the cast would not compile, and I'd have to change the declaration instead. I'm choosing to keep the values exactly as they are, not pull them into named constants. That would be a bigger change than asked and would move the settings away from where they're applied.

I also want the existing comments to stay true: id 49 must not clash, the FOREST/spawn/warm-pool note, and the nearly-flat Height(0.01f, 0.01f) note. The float literals like 0.9f and the Height call have no redundant casts, so they stay as they are. The SpawnListEntry argument order (weight, min group, max group) must stay 5, 1, 5 for every entity. That's easy to transpose while reflowing the wrapped lines, so I'll keep the order exactly.

The other mcreator_ files probably carry the same pattern, and the same cleanup likely belongs there. Each file only needs to compile on its own, though. For verification, a compile is the main check. Beyond that, it's worth confirming at runtime that biome id 49 still registers under FOREST, is in the warm pool with weight 1024, and lists the four creature spawns with weight 5 and group sizes 1 to 5.